In PackedIce, the field holding the shared helper object has a cryptic two-letter name, `mu`. It tells a reader nothing about what it holds, which makes onEnable and onDisable harder to follow. Give it a descriptive name that matches the helper's type. Plugin behaviour should stay exactly the same.

The PackedIce plugin class creates one instance of Utiles and stores it in a package-private field called `mu`. It uses that field only twice: onEnable calls cargaPlugin(name, version) to announce loading, and onDisable calls descargaPlugin(name, version). The name `mu` is unclear. Nothing in the class explains it, and it breaks from the otherwise descriptive naming (receta, name, version). I'll rename the field to `utiles` so it mirrors its type, and update both call sites.

I'm keeping the instance rather than switching to static calls. Utiles already exposes the static ChatOnColor, but the class shows only instance calls for cargaPlugin and descargaPlugin, and I'm not changing their signatures here. The field is package-private, so another class in the same package could refer to `mu`. That needs a quick check, though probably nothing does. Nothing about recipes or messages changes, so a build that compiles and loads cleanly is the check.